When the bank/open bridge call gets a "business" value that does not parse as a JSON object carrying module and product, it pays nothing and never resolves the promise. The JS side then waits forever. It should get an unpaid/failure result instead, so the page can move on.

Right now BankOpenJsBridgeApi tries to parse "business" into businessJson. If that yields null, it just returns, so the promise stays open and the caller hangs. I'll resolve it with BridgeUtils.getPayFailJson() before returning, which matches the payload the other failure paths use. Rejecting the promise is the other option, but the comments stress that every branch resolves so JS always gets a payload, and I want to keep that contract.

While I'm in the pay callbacks, I'll tidy two more spots. First, tipDialog is cleared only in onCompleted and only when it was showing, so I'll clear it every time. Second, parseErrorMessage can probably return null for an empty message. In that case the BizException branch would throw, so it should fall back to the fail JSON. RechargeJsBridgeApi has the same dialog and null-message patterns and needs the same care.

The test sends a "business" value that is not a JSON object. It taps the pay button on the dialog and asserts that result.type is 2 in the callback data.